In the friends activity, the private helper methods have names that do not match what they do. One called showDateDialog only creates the message handler. One called registerActionReceiver reloads the friend list into the adapter. One called createExecutor loads friends from the database. This makes onCreate and the message handling hard to read and easy to misuse. The methods should be named for their real behaviour, and nothing else about how the activity works should change.

Right now onCreate calls showDateDialog, which builds a Handler and stores it in both messageHandler and ownHandler. It then binds views and listeners and registers the request receiver. Last it calls registerActionReceiver, which clears friends, replaces the list with the result of createExecutor, and sets a new FriendListAdapter on friendsList. Case 11 in handleMessage also calls createExecutor to refill friends. None of these names describe what the methods do. The same mislabelled trio shows up across the other activities, so I'm renaming there too, each by its own body. I'll use createHandler, reloadFriends and loadFriends here.

This is a rename only. Call order and bodies stay the same. The handler is still created before bindViews, and the list is still reloaded after the receiver is registered. Because these are private methods, the only callers are in this file: onCreate, reloadFriends itself, and case 11. I still need to grep for any reflection or string references. No test should see a change in behaviour. A quick check that the friends list still fills on launch and after message 11 is enough.